Code still fetches the application context through `ApplicationWrapper.d()`, and the process name through `.e()`. These names are unclear. Every call site should use the readable accessors, `ApplicationWrapper.getInstance()` and `getProcessName()`, so the code can be read and kept up easily. Behaviour must not change.

In `initCommonParams`, the values for `appVersion` and `_appVerCode` come from `VersionUtils` helpers that receive `ApplicationWrapper.d()` as their context. Other call sites already use `ApplicationWrapper.getInstance()`, such as the preference lookups in the free-flow proxy and the device identity code. So the same singleton is reached through two names, and `d()` says nothing about what it returns. I will make `getInstance()` the single accessor everywhere. I will also replace `.e()` with `getProcessName()` in the cookie store and crash handler logging, and move the treasure preference factory calls to its named form.

This is a rename only, so each call should still return the same application object. I should still confirm that `getInstance()` returns exactly what `d()` returned. I also need to check the files not covered here for any leftover `d()` or `e()` calls, so the old names can go. A test should check that `appVersion` and `_appVerCode` in the common params still hold the app's version name and code.